The short-circuit lookups in FastIterables cast each predicate result to Boolean before testing it. The predicate already returns Boolean, so the casts add noise and can hide type mistakes. Drop these redundant casts without changing behaviour, as is being done elsewhere.

Both methods in FastIterables call predicate.invoke on each element and return true on the first match. The first method reads the size once, which its own comment warns about. The second splits into an indexed loop for RandomAccess lists and an iterator loop for other lists. Every call site wraps the result in an explicit Boolean cast. The first one calls booleanValue() on it, and the others rely on unboxing. I am probably right that the predicate's declared return type is already Boolean, so the cast does nothing. Before I drop it I will check that the parameter is not a raw function type, because without the cast it would not compile.

I will keep the loops, the RandomAccess split and the single size read exactly as they are, and change only the expressions. A null result still throws a NullPointerException on unboxing, just as it does now. The compiler does most of the checking here. A small test should still confirm three things: the first match returns true, a list with no match returns false, and the predicate is not called after the first match, for both list kinds.